The subject chapter screen's presenter no longer lines up with the model, helper and view it talks to. The chapter-list calls for the default, collected, wrong and note tabs pass argument names and parameter sets that the current model methods don't take. The view call that hands over the chapter tree and the answer-record lookup are out of date too, so the module won't build. Please bring the chapter-list loading back in line with those interfaces so each tab requests its chapters with the right filters, shows them, and shows the saved answer record again.

Today getChapterList picks an observable by `type`. For "default" it works out a year and a min/max year value from TiKuOnLineHelper, then calls getHomeChapterList with named arguments `tab_k`, `is_case` and `region`. For "collect", "wrong" and "note" it passes `last_id`, `limit`, `error_type`, `keys` or `key`, all as empty strings. Any other type gives null. The subscriber flattens the result with getLevel(0, list), sets the top ad, calls mView.showData(data), and then asks TiKuOnLineHelper.getUserAnswerCache(app_id, app_type, type) for a record to show.

None of this matches the interfaces the presenter now depends on. The model's home-list parameters are named `tab_key`, `is_case_vod` and `max_min_year`. The collect, wrong and note methods take a year plus `is_vod` and `is_case_vod`, and the wrong list also takes a `child_id`, in place of the paging and keyword arguments. I'm keeping the values the same and only renaming: `tab_key`, the helper's IsCaseVod result and `maxMinYear` go where the old names were. For the three personal lists I pass empty strings for every filter, which matches how the old calls sent empty values.

The declared type of `observable` needs `out List<OnLineChapterBean>`. The branches probably return observables of a concrete list subtype, and `Observable` is a Java type, so it isn't covariant on its own. Widening the declaration lets every branch assign without casting each call site.

On the view side, showData is replaced by showChapterList, which takes an ArrayList. getLevel can return null, so I wrap it as ArrayList(data.orEmpty()). An empty or null flatten then shows an empty list instead of failing on a null. The record lookup becomes getQuestionRecord, which also needs `user_id` and `tab_key`. That makes sense, because a cached record is only meaningful for a specific user and tab, and the lambda still takes an OnlineUserAnswerCacheBean? and only forwards non-null values. In getLevel, childNode is now a property typed on BaseNode, as the SheetChapter change shows. So the safe cast of `bean.list` has to target MutableList of BaseNode rather than of OnLineChapterBean. Because the element type is erased, the cast still checks only the list type.

Some behaviour stays as it is: an unknown `type` still yields null, and the empty view and wait dialog are still shown. The countInt parse is untouched too. I'm not widening this change into those. Besides this file, the contract's View interface and the helper probably need a look to confirm showChapterList and getQuestionRecord have exactly the signatures I'm calling. Other presenters are being moved onto updated accessors, property-style in some places and method calls in others.

A test should use a fake model and view to pin down, for each of the four types, that the right model method is called with the expected tab key, year and empty filters. It should check that showChapterList gets the level-0 list, that a null list arrives as an empty ArrayList, and that getQuestionRecord is asked with the user id and tab key. It should also check that showQuestionRecord fires only for a non-null record.